When a viewer's own video is active in the live room, the two camera buttons in the bottom bar of the normal layout are crossed over. The button meant to turn the viewer's camera on or off flips between front and back cameras instead, and the front/back button opens or closes the camera. The on/off button only shows while the camera is already open, so a viewer who closes it has no clear way back. The on/off button should show whenever the viewer's video is active and appear selected while the camera is off. The front/back button should show only while the camera is open.

Right now `ReceiverLiveVideoHolder` wires the bar callbacks the wrong way round. `onCameraSwitchClick` calls `videoCloseCamera` or `videoOpenCamera` depending on `isVideoCameraOpen`. `onLocalVideoSwitchClick` calls `receiverLocalVideoHolder.doCameraSwitch()`. The visibility logic follows the same mix-up. `activedSelf` shows the camera-switch button whenever the viewer's video is active. It shows the local-video button only when it is also open, and it always clears that button's selected state. `onCameraOpen` and `onCameraClose` then show or hide the local-video button. So the button that seems to mean "front/back" is the one that stays visible and toggles the camera. The button that seems to mean "camera on/off" appears and disappears with the camera and switches lenses.

The fix is to give each button one meaning and make visibility follow from it. The camera-switch button flips front and back through `receiverLocalVideoHolder`, with the existing null check kept. The local-video button opens or closes the camera. In `activedSelf` the on/off button is shown exactly when the viewer is active. Its selected state comes from `!isVideoCameraOpen()` instead of being forced to false. The front/back button needs both active and open. `onCameraOpen` unselects the on/off button and shows front/back only if `isSelfVideoActiveId()`. `onCameraClose` selects the on/off button and hides front/back. I also update the class comment so the bottom bar lists camera on/off and front/back.

I could leave the handlers alone and instead swap which views trigger which callback in the bar holder. But the callback names already say what they should do, and the publisher side has the same crossed wiring. It is cleaner to make both holders agree with the names. So I apply the same swap in `PublishLiveVideoHolder`: `onCameraSwitchClick` does the lens switch there, guarded by `isCameraSwitchEnable`, and `onLocalVideoSwitchClick` toggles the camera. The bar holder's click dispatch by view id, and the icons and selected drawables in the layouts, still need a look so the picture on each button matches its new meaning.

Edge cases need care. If `activedSelf(false)` arrives, both buttons must hide and the local preview must close; the existing `receiverLocalVideoHolder.show(false)` path stays. The camera can open while the viewer's video is no longer active. In that case `onCameraOpen` must not reveal the front/back button, which the `isSelfVideoActiveId()` check covers. It still clears the on/off selected state, which is harmless while that button is hidden. If the camera is already closed when the viewer becomes active, the on/off button must come up selected. Before, it was forced to unselected.

A test should pin down the full state table. With the viewer inactive, both buttons are hidden. With the viewer active and the camera closed, only on/off shows, and it is selected. With the viewer active and the camera open, both show and on/off is unselected. The test should also confirm that tapping on/off calls open or close according to the current camera state, and that tapping front/back calls `doCameraSwitch` and never opens or closes the camera. The same two click mappings should be checked on the publisher holder.